The rounded-corner image view misbehaves in three ways. Changing the border width at runtime updates the corner radius but leaves the drawing bounds sized for the old border until the view is resized. Drawables with no intrinsic size, such as shapes without a set size, crash when converted to a bitmap. When the bitmap already matches the inner area, it is drawn without the border offset, so the image sits out of line with the border. All three should work correctly, because borders and drawables are often set dynamically.

The setter that recomputes innerRadius (probably the border-width setter) only calls invalidate(). The rectangles and the shader setup are derived in onSizeChanged, so they keep the old border inset until the next layout. I want to rerun that sizing logic with the current width and height. rectF is lateinit, so I guard the call with ::rectF.isInitialized. A setter called before the first layout then does nothing extra, and the first onSizeChanged handles it later. That is simpler than pulling the computation into a separate method.

The drawable-to-bitmap conversion passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Those return -1 for drawables with no natural size, and createBitmap rejects non-positive dimensions. For non-positive intrinsic values I fall back to the view's width or height, clamped with maxOf(…, 1). That clamp covers the case where the view isn't measured yet and still reports 0.

In the shader setup, the exact-fit branch (lwidth && lheight) sets shaderMatrix to null. The fill, however, is drawn in a rect inset by the border, so an untranslated shader starts at the view's origin and is off by borderWidth in both axes. I now always create the matrix and use setTranslate(borderWidth, borderWidth) for the exact-fit case. The FIT_XY and centre-crop paths still need a check that they include the same offset. Tests should cover changing the border after layout, setting a drawable without intrinsic size, and an exact-fit bitmap drawing flush with the inner edge of the border.